The falling-letter word game has three related glitches on the field. A rotated figure can end up with a cell on top of an already fixed letter and stay there. A ghost figure in the second column does not stop when the fixed cell to its left is in column zero. When a cleared row contains a word nested in a longer word, its columns drop by more than one row. When several rows clear at once, their columns shift from the wrong row. Letters should never overlap, and each cleared row should close up by exactly one.

After a rotation, the current code only decides whether to cancel from the push logic for fixed cells on either side of the figure's x or y. Nothing checks whether any cell of the rotated figure lands on a fixed cell. I plan to add a final pass over figure.getFigureCell(i) that sets needCancel when the target cell isFixed(). It runs only when no cancel is pending yet. Any push that was supposed to clear the overlap is then checked too: if the figure still sits on a fixed cell, rotation is cancelled. The test is a rotation that would overlap a fixed letter with no free side. It must leave the figure unrotated.

In stopGhost the left check is figure.getX() - 1 > 0. That rules out column 0, so a ghost at x == 1 ignores a fixed neighbour at x == 0. Changing it to >= 0 keeps the index in bounds and fixes it. A test should place a ghost at column 1 with a fixed cell at column 0 and expect it to fix.

In word removal, columnsDrop[k]++ counts each word covering a column. A shorter word inside a longer one clears the same cells again, so the column drops twice. One row only ever frees one cell per column, so I set it to 1. Also, rowEndRemove is overwritten by every matching row while dropCells shifts from a single row. So I stop the row scan after the first row with a match and let the existing recursion handle the other rows. Tests should cover a nested word and two matching rows.